The game's 220×176 screen size is written as bare numbers all through the world code. It appears as 220, 176, and as 110 and 88 for the centre. It is in the tiled layer setup, cloud wrap-around, the building scroll, HUD and message placement, the pause soft-key icon and the transition band. Porting to another screen size, or even reading the layout, means hunting down every literal. The screen dimensions and their centre should each be defined in one shared place and used everywhere. Behaviour at 220×176 must stay exactly the same.

Right now the world class hard-codes the canvas geometry everywhere. The tiled layer is built with 220 and 176. The second cloud starts at x 220, and both clouds wrap back to 220 once they are fully off the left edge. The building strip resets when buildingX drops below -220, and its second copy is clipped and drawn at 220 minus the absolute target x. The score is right-aligned against 220. Centred messages use 110 and 88. The pause icon and paused RSK text sit against 220 and 176. The landing message slides until it reaches 176. The transition band is centred on 110 and 88. Every one of these places assumes the same screen, but nothing ties them together.

The same assumption runs through the rest of the project. GameCanvas creates its off-screen buffer at 220×176 and compares the width from sizeChanged against 220 to decide whether the game loop runs or stops in the current mode. The menu clears and centres against 220/176. TiledLayer resets its clip to 220×176. Vehicles and Power decide when an object has left the screen using 220. I plan to add width, height and half-width/half-height values to the shared Constants interface and use them in all of these files together. If I fixed only some of them, a later size change would leave the screen half updated.

The code suggests asking the Canvas for its size at runtime with getWidth and getHeight, but I'm not doing that. GameCanvas treats width 220 as the marker between portrait and landscape modes. In landscape it draws into a rotated buffer, so the live width is not the logical drawing width. The game needs a fixed logical canvas, and a compile-time constant fits that and keeps these per-frame paths free of calls. I'm also defining the half values as separate constants rather than writing width/2 at each site. They then read as "centre", like the old 110 and 88 did.

Some numbers are not screen dimensions, and I'm leaving them alone. The transition image's height of 88 is the band height, even though it equals half the screen height. The 44 cutoff in the landing-message slide, the 55/5 and 25 cloud coordinates, and the message Y constants are layout choices, not screen size. The offscreen fill in the text-rendering path becomes a canvas-sized rectangle on an image narrower than that in height. It was already oversized before, so nothing changes. Several comments still quote 220 and 176. Those are still true for the current values, and I can tidy them later.

Edge cases come from integer arithmetic. The half constants must equal exactly 110 and 88, or every centred element moves by a pixel. The building wrap compares against the negated width, so it must stay a strict less-than against -220. That keeps buildingX cycling from 0 down to -221 before wrapping, as now. The landing message must still stop at exactly the canvas height.

To test, I'd pin the constant values to 220, 176, 110 and 88 and check that the width matches sizeChanged's mode test. Then I'd compare rendered frames before and after at 220×176. That covers the HUD, a paused frame, the landing message, the cloud and building wrap over a full cycle, and the game-over transition, and they should match pixel for pixel. Any difference would mean a literal was replaced where it wasn't really a screen dimension.